The login report request encrypts its "info" payload with a different cache key than the one other carrier requests now use, and it sits on the plain HTTP request base. Make it share the carrier request base and the same per-session key, so server-side decryption is consistent.

Right now LoginReportRequest extends HttpRequest and encrypts the JSON of model and device_id with getCache().getKey(). The other carrier-facing requests (PrecheckConfigRequest, PhoneScripRequest, TelecomPhoneRequest, CmConfigRequest, PrecheckRequest) are moving onto CarrierRequest. PrecheckConfigRequest now stores a security key via setSecurityKey and encrypts its own info with getSecurityKey. The login report still reads a separate key accessor, so its payload would probably be encrypted differently from what the precheck flow established. PhoneScripRequest also now constructs LoginReportRequest and enqueues it through RequestQueue, so the class has to fit that shared base.

I'll switch the superclass to CarrierRequest and read getSecurityKey() for the AES-ECB call. I won't keep getKey() as a fallback, because having one source of the key is the point. One edge case: if the report runs before any precheck has set the security key, the value may be null. That still needs a look in the cache. A test should confirm that "info" is encrypted with the same key that setSecurityKey stored.